The e-invoice approval actions banner on the invite/edit user screen gives code no way to reach its own views. The push info text, the push button and the settings link are in the layout, but the binding exposes only its two bound variables. Click handlers and visibility tweaks therefore cannot be wired without view lookups by id. The binding should expose these three views directly, typed as their real widget classes.

Today `ApprovalActionsBinding` is an abstract `ViewDataBinding` holding only the bindable `mEinvoiceDetails` and `mSecondaryText`, and its constructor takes just the component and root. The parent `AddressBinding` keeps this banner as `einvoiceBanner`, and its subclass `InvoiceDetailsBinding` drives it with `setEinvoiceDetails`, `setSecondaryText`, `executeBindingsOn` and `invalidateAll`. Callers holding that banner still cannot get at the info text, the push action or the settings link without a `findViewById`, which breaks the point of generated bindings. So I'll add three `@NonNull` public final fields: `pushInfo` and `settingsLink` as `RobotoRegularTextView`, and `pushButton` as `RobotoMediumTextView`. They match the widgets the layout uses. I'll take them through the constructor and assign them once, the same pattern `AddressBinding` follows for its views. This beats lazy lookups because the fields stay final and fail early if the layout changes.

Widening the constructor breaks every subclass, so the concrete implementation of this binding needs its super call updated. It has to resolve those views from the root, and that part still needs a look. The local-field count passed to super stays 0. A test should inflate the banner and check that all three fields are non-null and of the expected types. It should also confirm that setting details and secondary text through the parent still reaches the banner.